Protocol adapters need to build the credentials that transports carry: a plain password, a reference to a password stored elsewhere, or a keystore-view certificate, optionally with a back-end client and language. Today the messaging admin object only offers its MSAdmin operations, so adapters reaching it through SPIAccess have no factory for these credentials.

Today MSAdminImpl implements only MSAdmin and traces its admin operations. Adapters are meant to get credential creation through the SPIAccess interface, which this class does not implement yet. Rather than add a separate service object that adapters would have to look up, I switch the class to implement SPIAccess and add getCredentialAccess, which returns a fresh CredentialAccessImpl. SPIAccess probably extends MSAdmin, so the existing methods keep satisfying it, but I still need to confirm that. I also need to check that no code casts or registers this object strictly as MSAdmin in a way the change would break.

The factory returns PasswordCredential with the plain or reference type, or CertificateCredential. The SAP variants pass client and language through. The system id parameter is accepted but not stored, as the factory's documentation says. A test should check each factory method's type, name, value, client and language, that createCredentialFromString delegates to Credential, and that getCredentialAccess returns a non-null instance.